The generated binding classes, including DocumentBinding, get their default component from an unclearly named helper, g_2.a(), in package b.k. Their convenience inflate and bind overloads should use the data binding library's own default component instead, so the bindings rely on documented library behaviour rather than an opaque internal class.

Today the three convenience overloads in DocumentBinding import b.k.g_2. They are the inflate with root and attach flag, the inflate with only an inflater, and bind(view). Each one calls g_2.a() and forwards the result to the deprecated overloads that take an explicit component. It is unclear what g_2 is. Any caller or reader has to trust it to return the same default component that the library expects. The straightforward replacement is DataBindingUtil.getDefaultComponent(), which is what the forwarding call is meant to supply. I prefer it to wrapping or renaming g_2, because the dependency then disappears entirely.

BetDelayBinding, TopBetsBinding, BaseTitleBinding and the other binding classes use the same pattern, so each needs the identical import and call swap. The doc comment above these overloads still mentions g_2.a() and probably needs updating too. I still need to confirm that g_2.a() returned the default component rather than something else. It may also return null when no default component has been set, and the deprecated overloads should accept that. A test should check that inflate and bind without a component pass along whatever default component is currently set.